Spell effects misbehave when they are restarted or finish close together. Clearing all effects and quickly adding a moving one can leave two timer threads advancing the same frames. When two effects end on the same check, one is skipped, so its end callback comes late or not at all. Drawing a sprite sheet after it has been freed should quietly draw nothing instead of failing. I want each of these pinned by tests so the single-thread behaviour and the end callbacks stay correct.

In Animation, run loops while fGo is true, and checkGo starts a new Thread whenever fGo turns on. If delAllAnim is followed by addAnim before the old thread wakes from its sleep, that thread sees fGo true again and keeps going beside the new one. I plan to keep the started thread in a field and have run continue only while it is that thread, so a stale thread exits on its next check. In canRefresh, removing a finished element shifts the next one into index i, so the loop skips it; stepping i back fixes that. The cyclic branch also briefly stores curShot == count, which repaint could read. So I will wrap before incrementing, and repaint will hold vAnim while it iterates, because the timer thread removes elements. In Matrix, free will clear ready, which probably makes drawImage draw nothing after a free. The right-edge clip checks will compare the sprite's right or bottom edge with the limit, not the anchor point.

The first test frees a Matrix and draws it onto a small image, and it passes if nothing throws. For the threads, I count live threads that have Animation.run on their stack. I add a moving effect, clear everything, add it again and sleep. The count must then be exactly one above the starting count.

For the end callbacks I add two non-cyclic effects of index 1. I stop the timer by setting fGo to false through reflection, so only my calls advance frames. Then I call canRefresh three times with a time far in the future, where each call moves both effects on by one frame. The test expects _end to have fired twice and neither id to exist afterwards.